The video comment list adapter no longer fits its base list adapter. That base class now exposes a different method for receiving new rows, and its backing list has a different name, so this adapter's override breaks. It needs to follow the current base API and keep its refresh behaviour.

Right now VideoCommentAdapter overrides setItems, which takes a MutableList<DetailPageState>, and reads and writes a nullable this.items. The base adapter instead offers setListData taking a List<DetailPageState>, and it keeps its rows in mEntityList. So the override has nothing to hook into and the field references are stale. Other adapters in the project are moving to mEntityList too, which supports following that naming. The behaviour has to stay the same. If the incoming list is no longer than the current one, I copy it into a fresh ArrayList and call notifyDataSetChanged. Any other case, including a null incoming list or a null mEntityList, goes to super.setListData.

I keep the explicit null check on mEntityList because I'm not sure the base declares it non-null; that still needs a look. A test should pin down three things. An equal-size or shrinking update replaces the data and triggers a full refresh. A longer list is handed to super. A null input also goes to super without crashing.